EGL setup in EglCore is unreliable on devices without a suitable config or without GLES3 support. It continues when no matching config is found, and when the first context creation fails it throws from the error check before the intended GLES2 fallback can run. Setup should fail clearly when no config exists, and should fall back to GLES2 when the first context cannot be created.

Right now a true return from eglChooseConfig is treated as success. That call can return true with numConfigs[0] equal to 0, and then configs[0] gets used as if it were a valid config. Context creation has a second problem. checkError("eglCreateContext") runs straight after the first eglCreateContext. If that attempt fails, the error check throws before the retry with attrib_list[1] = 2 ever runs. The retry is also guarded only by context == null. EGL14 reports a failed creation with EGL_NO_CONTEXT, not null, so that guard probably misses the real failure case anyway.

My fix is to also require numConfigs[0] > 0 before accepting a config. The retry should trigger on either null or EGL_NO_CONTEXT, and checkError should move after the fallback so it checks the final outcome. I'm keeping the existing null throw. The retry's own EGL_NO_CONTEXT result can then surface through checkError. A test should pin down both cases: a device where the first context fails but version 2 succeeds, and a device where no config matches, which should throw.